The chat screens call shared helpers through one- and two-letter method names: SpManager.k().I(), SpManager.k().h(...) and c0(...), LiveDataBus.a().b(...), HttpEngine.i/h, IntentUtil.a, ToastUtil.g/f, CallAbilityManager.e(), XPopup.Builder.e(...). Nothing at the call site says what these do. Someone reading the single-chat flow cannot tell a preference read from a write, or a toast from a network call, without opening each helper. These helpers should expose descriptive names, and every caller in the chat module should use them. Behaviour must stay exactly the same.

In the single-chat activity I reach the preferences store through SpManager.k(). I read the login model with I(), read the stored "can message" timestamp for a chat with h(chatId), and write it with c0(chatId, time). The event bus is LiveDataBus.a().b("updateChatUpFile"). Network calls go through HttpEngine.i(api, callback), or HttpEngine.h(this, api, callback) when a lifecycle owner is passed. Toasts are ToastUtil.g(String) and ToastUtil.f(int). Intents for the contact detail screen come from IntentUtil.a(className). Calls start through CallAbilityManager.e().l(...), and popups are attached with XPopup.Builder.e(...). The logic around these calls is sound. The problem is only readability: every line has to be decoded before I can judge what it does.

I give each helper the name its role already implies. Singletons use getInstance(). The login model becomes getLoginModel(), and the timestamp pair becomes getCanMsgTime and setCanMsgTime. The bus lookup becomes with(key), the intent factory getIntent, and the popup attach asCustom. HttpEngine gets a single request name covering both the owner-bound and the plain form. ToastUtil gets a single show name covering both the string and the resource-id form. I prefer overloads here because callers care about the operation, not the argument shape. A separate name per shape would just bring back the guessing. The overloads are easy to tell apart: one takes an extra leading owner, and the toast versions differ by int versus String. Nothing ambiguous should appear at compile time, though I still check that show(R.string.x) resolves to the int version and not to some String conversion.

I limit the rename to members whose meaning I can state with confidence. SpManager.t() and s(), CallAbilityManager.l(...), the builder's g(...) and m(...), and the api builders' a/b/c/d setters keep their current names for now. Their exact meaning still needs a look before I name them, and guessing wrong would be worse than leaving them short.

The behaviour around the renamed calls must not move. The canMsgTime block still deletes messages only when the server value is non-zero and differs from the stored one. It stores the new value only after the deletion. The friend-apply callback still treats a null Boolean as failure and shows the operate-fail text. A disabled peer still gets a toast and no call. The schedule icon still follows the same flag on init and on the bus event.

These helpers are shared, so every other caller has to move in the same change or the build breaks. That covers the single-chat manage screen, the translate settings screen, the base chat activity, and probably more. A global search for the old names, including the HttpEngine.i/h and ToastUtil.g/f variants, should come back empty afterwards. If any public API outside this module uses the old names, it still needs a look.

For tests, the main guard is that the module compiles and the old names are gone. Beyond that I want to pin down that the canMsgTime path still reads and writes the same preference key per chat. Writing a value should make the next read return it, so a repeated identical server value triggers no second deletion. A null or false apply result should still produce the failure toast. The string and resource-id toast overloads should both display their text.